Two problems in the config view model need fixing. First, the forced-update check compares version names as plain strings. That gives wrong answers once a component reaches two digits: "1.7.0" sorts after "1.10.0", so a user who is below the minimum version may never be asked to update. Versions should be compared numerically, part by part. Second, when the configuration response has no result, several flows return early and leave their UI state stuck in loading. The loading indicator should clear instead.

Right now `checkNeedUpdate` calls `current.compareTo(updateInfo.lowVersion)` and `current.compareTo(updateInfo.highVersion)`. Both are lexicographic `String` comparisons. With `current` hardcoded to "1.7.0", a `lowVersion` of "1.10.0" counts as lower, because '7' sorts after '1' in the second component. The forced update never fires. The `highVersion` check fails the same way and can wrongly conclude that no update is needed.

I'll add a small private helper that splits both strings on ".", walks the longer of the two lists, and compares each component as an integer. A missing or non-numeric component counts as 0, so "1.7" equals "1.7.0" and odd suffixes don't crash anything. A component like "0-beta" becomes 0, which loses information, but it is no worse than today. Pulling in a semver library for two call sites isn't worth it. The rest of the logic stays the same: below low means true, a null high means false, at or above high means false, and otherwise it falls through to the saved-version check.

Separately, every place that reads `response.result` uses `?: return@launch` (or a plain `return` in the suspend path). That skips the state update the success path would make, so `_checkMaintenanceAndUpdateState`, `_configUiState` and `_raffleConfigUiState` stay with loading true. I'll turn each early exit into a `run` block that clears loading and then returns. For the maintenance/update state I set a fresh `CheckMaintenanceAndUpdateState(loading = false)`. That matches how that path probably builds its state. The other two keep their current fields through `copy(loading = false)`. I still need to confirm that the failure branches of these flows already clear loading in the same way.

Tests should cover several things. "1.7.0" must compare below "1.10.0". "1.7" must equal "1.7.0". A `highVersion` equal to current must return false. For the ViewModel, I need a configuration response with a null result in each of the four paths, with a check that the matching state ends with loading false.